The selector viewer base class no longer builds against the refactored packages. It still points at old locations and names: the element model, the result listener, the info window placement enum, the dimension resources, and the listener method it calls on the manipulation delegate. The slider subclasses are being moved to a single, agreed method for calling the delegate, and the base class still uses the old one. I want the base class to compile against the current types, with no change in behaviour. Selections should still reach the delegate with the same model, selection and popup info, and popup placement and sizing should stay exactly as they are.

This base class builds a popup info map when there is an anchor view. It puts in the anchor rect and a list of preferred placements: Top when the definition is locked and its level is not 9, Right otherwise. It then hands the model, the selection and that map to the manipulation delegate, but only when the delegate is non-null. It also reads several dimensions: the state-button divider width for the bordered cell, the left and right body padding added at level 0 on top of the existing padding, and the divider width again, added to the column width sum for levels 5 and 6. All of this leans on names that the surrounding refactor has moved or renamed.

The cause is plain drift. The listener used to be reached under different method names from different places: handleManipulation here, onResult in MetricSliderSelectorViewer, applySelection in SliderSelector. Those subclasses are moving to submitSelection on a listener nested inside Commander, so the base class has to match. The placement enum is now InfoWindow.WindowPlacement, though its constants keep the same EnumRWInfoWindowPlacementTop and EnumRWInfoWindowPlacementRight names. The dimension constants live in a DimenRes class in the resources package rather than under R. Element2 is to be imported from the document package.

I am repointing each reference rather than adding shims. I could keep a deprecated handleManipulation forwarding to submitSelection, or alias the old enum name. But the subclasses are moving too, and a second entry point on the listener would bring back the very inconsistency the rename removes. The only other option the code suggests is to keep using R.DimenRes, and that no longer resolves. So I import DimenRes directly and drop the R prefix at the four use sites. The R import stays, since the file may still use it for other resources.

Behaviour must stay byte-for-byte the same. The placement condition, the anchor rect built from the view's width and height plus the anchor's left and top, the null check on the delegate, and the argument order model, selection, popupInfo all stay untouched. The level-0 padding still adds to contentView's current padding rather than replacing it. The divider width is still cast to int before it is summed. One thing needs a look: whether Element2 really resolves in the document package. PageLayout in that package is switching its own fields to LayoutElement, so I should confirm the class this file uses is still exported there under that name. The new DimenRes import sits after the java.util imports, which is only cosmetic.

Beyond this file, every other implementer and caller of the listener has to be on submitSelection, or the build breaks elsewhere. MetricSliderSelectorViewer and SliderSelector are being switched to submitSelection in the same change. Any remaining subclass of SelectorViewerBase, and any class implementing the listener, still needs checking. The same goes for other users of InfoWindow.Placement or R.DimenRes.

For tests, the first bar is that the module compiles. Beyond that, a test should show the delegate receiving the same three arguments. With a locked definition whose level is not 9, the placement list should be exactly Top. At level 9 or unlocked, it should be Right. With no anchor, popupInfo should be null, and with a null delegate nothing should happen. A layout check should confirm that the level-0 padding and the width for levels 5 and 6 still include the resource dimensions.